Several tests for the main activity repeat the same three steps whenever they dismiss an alert dialog: click one of its buttons, let the main looper run, then check that the dialog has closed. Today this sequence is copied into the congratulations test and into both of the "fifth new game" ad-prompt tests. The duplication makes the tests noisier to read and easy to get subtly wrong when new dialog tests are added. I want each test to express "press this button and confirm the dialog goes away" in one step, with behaviour unchanged.

The test class already has small helpers for common steps, such as one that idles the main looper and `label(int)`, which reads a TextView's text. Dialog dismissal is still done inline. In the congratulations test and in `fifthNewGameAsksForAnAdAndCancelKeepsTheGame`, plus the test that moves a minute back and accepts the ad, the code calls `dialog.getButton(...).performClick()`, then `shadowOf(Looper.getMainLooper()).idle()`, then `assertFalse(dialog.isShowing())`. Only the button constant differs: `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`.

I'll add a private static helper that takes the `AlertDialog` and the button constant and performs those three steps in the same order. It needs no activity state, so static fits. Passing the raw int constant keeps it general, so a neutral button works too, and matches how `getButton` is already called. I'm keeping the `isShowing` assertion inside the helper rather than returning a boolean. Closing the dialog is the point of every call site, and folding the check in means no caller can forget it. The idle call stays between the click and the assertion because the dismissal is processed on the main looper.

The assertions that follow each click do not change: board comparison, hint count, the moves and time labels, and the later `setBoard`/`tap` in the congratulations test. The button-text check on "OK" stays before the click. No production code changes. The refactor is right if every existing test still passes with the same assertions, and each dialog is still confirmed closed after its button is pressed.